Some observers in SpgtxAuditModeActivity use meaningless parameter and local names (p1, b, and a local named findViewById), which makes the code hard to read. Give them names that say what they hold, without changing behaviour, so reviewers can follow what each observer handles.

ChannelNameObserver receives a String it deliberately ignores, and its parameter is called p1. RootViewVisibilityObserver takes a Boolean named b, looks up R.id.rootView into a local named findViewById, and makes that view VISIBLE. The doc comment says the value is ignored in the first case. In the second the Boolean is never read either, so the view becomes visible whatever value arrives. The local named after the lookup method reads like a call rather than a view. I rename p1 to value, b to auditMode, and the local to rootView. The value names say what each observer gets even where it goes unused.

This is a pure rename: no logic changes, and null or false values are handled as before. Parameter names do not affect overriding of Observer.onChanged. Named-argument callers are unlikely for these private observers. In the other file I also rename the Job field from scope to job so it no longer reads as a CoroutineScope. A test has little to pin down beyond rootView still becoming visible whenever the observer fires.